The note list adapter loads photo thumbnails through image-loading types and methods with unclear single-letter names, so nobody can tell which scale type, placeholders or caching it asks for, or what the extra boolean passed when displaying an image does. The adapter should use the image library's ordinary, readable API, with the same loading behaviour and placeholders. Photo cells are also sized from the image's raw dimensions, which can give the wrong aspect ratio for photos whose stored orientation differs from how they should appear. Cell heights should follow the photo as it is meant to be shown.

Right now the adapter keeps a display-options object typed d_2 and a loader typed f_2, taken from f_2.a(). The options are built through e_2 with a chain of calls named a, b and c. Only a few of them can be read from their arguments: an EXACTLY scale-type constant, a loading colour and two transparent colours, a true flag, and RGB_565. Later, imageLoader.a is called with the path, the view, the options and a trailing true. The names tell nothing, so I read the chain by where each argument goes: the scale type, the loading placeholder, then the empty-URI and failure placeholders as transparent, caching in memory, and the bitmap config.

I am switching to Universal Image Loader's named API: ImageLoader.getInstance(), and DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and bitmapConfig(RGB_565), ending in build(). This keeps the same settings while making each one readable. The option I will not keep is the fourth argument to the display call. The public displayImage(uri, view, options) has no such parameter, and I cannot tell what that true did. I need to check the rest of the project to see whether anything relied on it. That includes how the loader is set up elsewhere, which probably also moves to ImageLoader.getInstance().init with a matching configuration, so the singleton is ready before this adapter uses it.

For cell height, when no cached drawable size exists, the code reads a size from the image file and sets params.height from imageWidth and the height-to-width ratio. It calls BitmapUtil.decodeImageSize, which probably returns the raw pixel bounds and ignores the EXIF orientation. A photo rotated 90 degrees would then get a landscape cell but render as portrait. I will call BitmapUtil.getExifSize instead, which should return width and height swapped when the orientation calls for it. That helper needs a look, or needs writing, in BitmapUtil. The existing guard that skips sizing when either dimension is 0 stays in place, so a file that cannot be read still falls through without a division by zero. The clamping against the min and max heights also stays unchanged.

Tests should check three things. A photo with a 90-degree EXIF orientation should get a portrait-shaped cell height. An unreadable file should get a zero size and leave the height at its default. Photos should still show the loading colour and then the image, with a transparent result on failure or an empty path.